The crew declaration screen's composable body (`CrewDeclareContent`) does not build against the real `androidx.compose.runtime` library. It calls things the runtime does not provide in that form: a `ComposerConstants` empty marker, a `ComposableLambdaFactory`, direct field reads on the composer, `changedInt`, and a boolean `end(...)` for closing groups and nodes. Sibling screens are being moved to the actual runtime API in the same effort. This one needs the same treatment so the module compiles and links. What the screen shows and how it behaves must stay exactly the same.

Right now `invoke` guards the body with `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. It then emits three `UiComponents.Heading` calls whose content lambdas come from `ComposableLambdaFactory.composableLambda(key, lambda, composer)`. It also builds a column node by reading `composer.compoundKeyHash`, calling `composer.currentLocalMap()` and checking `composer.inserting`. The late and hint branches, the error banner branch and the column node are all closed with `composer.end(false)` or `composer.end(true)`. The send handler's invalidation uses `changedInt` for the two minute values, and the first-composition check compares against `ComposerConstants.empty`. None of these match what `androidx.compose.runtime.Composer` exposes, so the file cannot compile once it is pointed at the real runtime. That is why I am bringing in `Composer`, `MutableState` and `ComposableLambdaKt` from the runtime package.

The fix is a mechanical mapping onto the runtime's own surface, and I mirror what the sibling files in this effort do so every screen reads the same way. The composer's state comes from its getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The empty marker becomes `Composer.Companion.getEmpty()`. The `changedInt` calls become the `changed` overload, since `toMinutes` and `fromMinutes` are ints. The content lambdas become `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I keep each existing key (1606257592, -630212305, 1202647214) and pass tracked `true` and 54, the same pair the other screens use. The keys are group identities, so changing them would disturb the slot table.

I have to take care with `shouldExecute`. In the runtime the boolean "should run" comes first and the forced-recompose bit second. The current call has the arguments reversed, so I swap them: `(intValue & 17) != 16` goes first and `intValue & 1` second. The sibling screens make the same swap, and a comment in one of them spells out the rule: the body is skipped only when bit 16 is set and bit 1 is clear. Getting this backwards would compile and then quietly skip or over-run the body.

The boolean `end` needs to be split by meaning, not swapped one-for-one. Every `end(false)` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. The single `end(true)` closes the `startReusableNode` column, so it becomes `endNode()`. One replace group is easy to miss: the error banner's if/else opens a group on each branch and closes it once after the branch. That shared close has to become `endReplaceGroup()` as well, or group starts and ends stop pairing up.

Some things stay as they are. The `Strings` lookups, the `isLate` and `toMinutes >= 720` condition, the `Heading` argument masks (196608, 27, 31) and the construction of `SendClickAction` do not change. The other files in this effort cover the remaining screens. The node setters still go through the project's own `NodeUpdater`, and whether they should move to the runtime's updater like the site-time screen still needs a look.

For tests, a compose UI test should pin down that the range heading shows `$rangeDays`. With `isLate` true and `toMinutes` at 720 or more, the late caption should appear; otherwise the next-day hint should show. The next-day heading text should appear only when `fromMinutes < toMinutes`. The error banner should appear only when the error state is non-null. A recomposition test should confirm the remembered click handler is reused when the minutes and states are unchanged and rebuilt when one of them changes. Toggling the error and late states several times must not cause group-mismatch crashes.